The guide plan recommendation screen no longer builds against the current goal repository. It imports the repository and the debounced click helper from packages that no longer hold them, and it calls repository accessors by outdated names. It also calls the icon-code mapper as if it were a plain static. As a result, the onboarding answers (gender, main goal, where the user runs, how often, and which workout days) cannot reach the user's saved settings or reminders. The screen should compile again and should read each answer from the accessor the rest of the onboarding flow writes it to.

When this screen is created, it asks IconCodeMapper for a plan type with the repository flag set. It treats types 7, 6, 1 and 11 as the "reversed" result. Later, saveUserData runs on Dispatchers.IO and copies each onboarding answer from GoalRepository into NumberFormatter: gender (and then a TTS refresh), main goal, run location, run times, and workout days. If the stored days are empty, it writes a default set of days. It then parses the days into integers limited to 0..6 to schedule reminders. Right now it points at GoalRepository under the `to` package and at setDebouncedClickListener under `util`. It also uses names like gender(), mainGoal(), runWhere(), runTimes() and workoutDays(), which the repository in app.goal does not expose under those names.

The fix is mostly about pointing at the right things. The import becomes app.goal.GoalRepository, the same one GuideDaysActivity and GuideRunWhereActivity move to. The click helper comes from `utils`. IconCodeMapper is a Java final class reached through INSTANCE, so the call goes through INSTANCE.getIconCode. For the accessors I want the mapping to match what the other screens write. The main goal is stored as the selected index, which IconCodeMapper also reads through getSelectedIndex, so mainGoal here maps to getSelectedIndex. That keeps planType and the saved main goal in agreement. Gender, run-where and run-times map to getGender, getRunWhere and getRunTimes. Workout days map to getSelectedDays and setSelectedDays.

The tempting shortcut would be to map the names by whatever compiles. But GuideRunWhereActivity is at the same time moving its place choices from the selected-days storage to its own run-where storage. If this screen read days from the wrong slot, place indexes would end up scheduling reminders. I keep days and places strictly separate. The 0..6 filter and toIntOrNull still guard against stray values. The default-days branch is still keyed on an empty string, not a null one, so a null days value skips the defaults and leads to no reminders. I am leaving that behaviour alone.

A test should complete onboarding with known answers and then check that the saved gender, main goal, run-where and run-times match. It should also check that reminders cover exactly the chosen weekdays. With no days chosen, reminders should fall back to the defaults. It should confirm that the chosen goal index produces the expected reversed or non-reversed planType.